Tests can only find fragments attached directly to the activity's fragment manager. Sections embedded inside a screen, such as the home's financial section or a tab page, are out of reach. That blocks a test for the financial hub, which is opened from the home's financial section and has to tap that section's "see all" control.

Today `shown` searches only `supportFragmentManager.fragments` and returns the last fragment of type F that is added and has a view. A `HomeFinancialFragment` sits inside the home screen, in that screen's `childFragmentManager`, so `shown` never reaches it. The new financial test has to get hold of that section and click `tvFinanceSeeAll`. I'll add a sibling helper next to `shown` instead of widening `shown` itself. Existing tests depend on `shown` returning a top-level screen, and a nested fragment of the same type could take its place as the last match.

The helper walks the tree recursively. Each fragment comes first, then its children, found through `childFragmentManager.fragments`, flattened at any depth. `lastOrNull` with the same `isAdded`/`view != null` filter is reused, so in the flattened order the most recent match wins. The test should show that `held` finds the embedded section and that the hub, insurance and web view screens are still found through `shown`.